The collage tests each carry their own small copies of the same UI helpers. The free-style test has a private helper that clicks a view by id and then drains the main looper, and the gallery test already does the same job. Having two copies means they can drift apart: a fix to how taps settle in one place would not reach the other, and tests could disagree about when the UI counts as idle. I want the free-style test to use the same tap-by-id behaviour as the other tests, with no private copy left, and with unchanged assertions.

Right now the free-style test has a private `click(Activity, int)`. It finds the view by id, calls `performClick()`, and then idles the main looper through Robolectric's shadow. It is used for every tab and menu action in the test: the ratio, background, border, filter and add tabs, the mirror, flip, rotate, replace and filter entries of the per-picture menu, the background bar's gallery button, and the save button. The gallery test class already has a tap helper that ends with the same `shadowOf(android.os.Looper.getMainLooper()).idle()` call. So the free-style copy is a duplicate of something a sibling test owns.

The animated collage test is moving to the gallery test's helpers too. It will use its tap for `select_next`, its `cell` and `photos` for picking thumbnails, and its `text` for reading labels. Because of that, `text` in the gallery test has to become package-private instead of private. The aim is one owner for these primitives, so all the tests agree on what "clicked and settled" means. The free-style test should follow the same pattern and not keep its own variant.

There is a catch in how to call it. The free-style test already has its own static `tap(Activity, PointF)` for touch gestures on the canvas. If I drop `click` and write an unqualified `tap(activity, R.id.x)`, Java resolves the name `tap` inside the free-style class first and finds only the `PointF` overload. That is a compile error, and a static import would not help because the local method shadows it. So every call site has to name the class: `GalleryTest.tap(activity, id)`. That also keeps the two meanings apart when reading the test, since an id tap goes through the shared helper and a point tap stays local. Renaming the local point `tap` would be the other option, but it is used all over the file for gestures and has nothing to do with this cleanup.

I still need to check that the gallery test's `tap(Activity, int)` is visible from the free-style test, not private, and that both classes are in the same package, which the unqualified `GalleryTest` references suggest. I also need to confirm that its body really is just `performClick` followed by a main-looper idle. If it does more, such as a real touch dispatch or an extra settle, then the free-style steps with tight timing matter. These are the mirror followed by `AppRunner.settle(300)`, and the flip and rotate checked after one settle. They would need re-checking against the scale and rotation assertions.

Several behaviours must hold exactly as they do today. Tapping the filter tab a second time closes the all-pictures bar before the per-picture filter is opened. The replace and add actions queue a started activity that `getNextStartedActivityForResult()` picks up. Save is enabled and writes exactly one new JPEG. None of the direct `performClick()` calls on ratio bar, colour bar and filter bar children change, nor the seek bar's `setProgress`. Those stay as they are, because they index into child views rather than looking up an id.

The existing assertions are the test of this. The 16:9 ratio bound, the black and then green background pixel, border enabled, the mirrored scale of -1 with red and blue swapping, rotation plus 90, the GIF extras on the change and add intents (13 images, 4 GIFs), the filtered and unfiltered pixels, and the saved file. If all of them still pass with the shared helper, the consolidation is behaviour-preserving. Once nothing calls the private `click`, it can be deleted.